The plugin holds on to resources longer than it should and can answer one method call twice. Checking whether a file is a GIF leaves the file open. The step-counter service stays bound after the activity goes away, including across rotations. Unloading system sounds leaves stale entries in the sound bookkeeping. Detaching from the engine leaves the sound pool and the screen-on lock in place. One background call sends a second, unconditional success after its real reply. Each attach/detach cycle should leave nothing behind, and every call should be answered exactly once. That keeps long-running apps stable and stops duplicate-reply errors.

I am working through several cleanup gaps in this plugin. In the GIF check, a FileInputStream is opened on the path and handed to ImageFormatChecker.getImageFormat_WrapIOException, and then it is simply dropped. Every call leaks a file descriptor until the garbage collector gets to it. I will close the stream as soon as the format is known, before the comparison against WEBP_ANIMATED and GIF. A file that throws is still reported as false, as before.

The step service is the larger issue. startStepService returns early once iSportStepInterface is non-null, and the ServiceConnection is an anonymous object that nothing keeps, so nothing can ever unbind it. onDetachedFromActivity and onDetachedFromActivityForConfigChanges are both empty. The old comment treated that as a feature, since reattaching after a rotation became a no-op. In practice the binding outlives the activity it was made through. I will keep the connection in a private stepConnection field as it is handed to bindService. onDetachedFromActivity will unbind it from the activity, clear the field and null iSportStepInterface. The config-change detach will delegate to onDetachedFromActivity, and the reattach path already calls onAttachedToActivity, so a rotation now unbinds and binds again against the new activity. The early return stays as a guard against double binding within a single attachment. I still need to check that bindService is called on the same activity reference I unbind from. I also need to check that nothing clears activity before onDetachedFromActivity runs, or the unbind silently does nothing. updateNotify already null-checks iSportStepInterface, so a brief gap during rotation is tolerated there. getTodayStepCounter should get the same look.

In unloadAllSystemSound, each id in sysSoundMap is unloaded from soundPool, but the ids stay in soundMap and sysSoundMap keeps its entries. A later lookup could then hand out an id that no longer exists. I will remove each id from soundMap while iterating and clear sysSoundMap after the loop, not during it, so the map is not modified mid-iteration.

The background thread I am looking at posts result.success(null) to the handler unconditionally after its listener setup. The listener above it probably already replies, which means the method channel can be answered twice. The try/catch around that second post only hides the resulting error. The earlier reply is the correct one, so I will drop the trailing post. I need to confirm that every path through the listener still replies exactly once, including failures.

onDetachedFromEngine currently clears the method handler and unregisters component callbacks only. I will also release soundPool and call switchScreenOn(false) so the wake lock does not outlive the engine. switchScreenOn should already tolerate being called when no lock is held. Tests should pin these down: a configuration change unbinds and rebinds the step service exactly once; a full detach leaves iSportStepInterface null; the affected method replies once; and repeated GIF checks do not grow the number of open descriptors.